The Swing test classes each carry their own private copies of the same helpers: one waits until the main window's top window has a given class, another finds a label by its text. Keep a single shared version so the copies cannot drift apart.

FileMenuTest, CraftWindowsTest and SolarSystemWindowTest each define a private static top(Class) that awaits until MainWindow.getExestingInstance().getTopWindow() is an instance of the given kind and then casts it. The last two also define an identical recursive label(Container, String) that walks child components to find a JLabel whose text matches. The bodies are the same apart from line wrapping. MainWindowTest already exposes shared statics such as await, find, click and onGui, so it is the natural home for both helpers as public statics. They stay in a test class rather than a new utility type because every caller already imports from it.

After moving them, each test imports top, and label where needed, from MainWindowTest. SolarSystemWindowTest already uses a wildcard static import, so it needs no new import line. CraftWindowsTest and SolarSystemWindowTest no longer need their java.awt.Component imports, and SolarSystemWindowTest no longer needs Container. MainWindowTest needs JLabel. Behaviour should not change, including label returning the first match whether or not it is shown. The existing tests passing unchanged is the check.